The AdMob creative adapter factory reads the banner's maximum width and height from userInfo using hand-typed string keys. If the key text drifts from what callers put into the map, banner creation fails. The factory should look these entries up through the shared key definitions instead.

For a CreativeBannerAdapter request, the factory reads maxAdWidth and maxAdHeight by casting userInfo entries to Integer. The keys are typed as string literals ("CreativeAdapterFactoryMaxAdWidth" and "CreativeAdapterFactoryMaxAdHeight"), so nothing ties them to the code that fills the map. A typo on either side compiles fine and only shows up at runtime as a NullPointerException on unboxing. This is the same kind of magic-value cleanup going on elsewhere: version codes instead of raw API numbers, HTTP_UNAUTHORIZED instead of 401, ZAPConstants.NETWORKS_INFO in the mediators. So I'm switching to the identifiers CreativeAdapterFactoryMaxAdWidth and CreativeAdapterFactoryMaxAdHeight. They are probably reachable from the CreativeAdapterFactory base class, but I still need to confirm where they are declared and that their values match the old literals.

Behaviour should not change. A missing entry still throws on unboxing, and I'm deliberately leaving that as is. I should check the places that populate userInfo and move them to the same identifiers. A test should build a banner adapter from a map keyed by the shared names. It should also assert that those names equal the former string values, so any existing callers that still use literals keep working.